When a "tickets" page has no sections, it should tell the user that sales have not started yet. If the event has no name translation for the app's language, the page crashes instead. It should still show the message, with the event name left empty, so attendees of such events can open the page.

In TicketsFragment, when the recycler view has no my-tickets section, the code takes the "msg.tickets.sales.yet.start" message and replaces {{eventName}} case-insensitively with the event's translated name. It uses `!!` on the result of `findTranslation(null)`. That call probably returns null when no translation matches the current language, so the `!!` throws before the `?: ""` fallback is reached. The fallback was clearly meant to handle a missing name, but the assertion makes it unreachable. The fix is to use a safe call on `.name`, which gives the intended empty string. I don't add a separate null check or a default translation, because the existing elvis already expresses the wanted behavior.

The test should build a site with that message and a single tickets page with no sections, and set the language to "lang-1". It should store an event with no translations at all, then open EventActivity on "pg-tickets". It should then check that a TextView shows "Sales for  start soon", with the double space from the empty name. That pins down both the absence of the crash and the empty substitution.